After restarting the game and choosing to continue a saved game, walking into the first level starts the intro again, as if this were a brand-new game. A player who continues a save has already seen the intro, so it should not replay.

DemoController.flags[0] appears to record whether the intro has run, and it lives only in memory. When the main menu's continue entry (case 1 in GameCanvas) succeeds with GameUtils.loadGame, it reloads the route and unlocks the levels but leaves that flag alone. After a restart the flag is back to 0, so the intro triggers again once the player moves into level 0. The simplest fix is to set flags[0] to 1 on a successful load, since any continued game has by definition been through the intro. Saving the flag itself would probably mean changing the save format, which is more than this needs.

The new test clears goal 11 and saves, zeroes the flag to mimic a restart, and continues through the menu. It then loads level 0, walks in, moves the player to posX 30 and runs two frames. It should assert that inStage stays false. The existing intro test enters the menu through gameState 4, which might now pass through this load path and mark the intro as seen. I'll start it from a lost game (state 8) instead, with an extra key press, so it still sees the intro play to its end and hand over.